Cards pick which image version to show through an interface whose name says nothing about images, and card types use different image pickers. Duel cards, training items and basic cards should share one clearly named image contract and one width-based selection, so images behave alike everywhere.

Today DuelCard implements media.AttemptsRepository, which carries the image-content accessors despite its name. Its getImageByWidth delegates to ImageUtils.selectImageUrl with getImageContent(). TrainingItem implements the same-named interface but chooses via ImageQualitySelector.selectUrl, and BasicCard imports its interface and ImageUtils from an a8 package. Three card types thus take their image contract from inconsistently named places and may choose widths differently. I'll move all of them onto a content-package interface that declares only getImageContent and setImageContent, and route getImageByWidth through one shared width picker in ImageUtils. Keeping each class's own picker would leave the divergence in place.

The picker returns the narrowest version at least the requested width, otherwise the widest, and null when the list is null or empty. Tests should pin down an exact-width match, a request wider than every version, a null list and an empty list. Other implementers of the old interface probably still need updating.